The course list presenter no longer lines up with the server API it calls, and its background scheduling relies on a reference whose name is unclear. Initial loads and "load more" for a tag's courses must keep working against the API's current method names, and the IO scheduling should be written readably, the way the other course and live presenters are being aligned.

Right now CourseListPresenterImpl fetches the first page through getServerApi().listCourses with the enterprise id, tag id, offset and limit, and pages further through loadMoreCourses(offset, count, tagId). Both subscriptions put work on io.reactivex.i.a.b(), a scheduler reference whose name says nothing. The server API now probably exposes the enterprise-scoped query as listCorpCourses and the offset/count/tag query as listCourses, so the old calls no longer match. The name listCourses survives but moves to the other request shape. I have to be careful: the first-page fetch must move to listCorpCourses, and the load-more path must take over listCourses, keeping its argument order (offset, count, tagId). Swapping only one call would silently hit the wrong endpoint if the argument types happened to line up.

For the scheduler I use Schedulers.io() directly, written out in full like the neighbouring presenters, and keep the existing observeOn(mainThread, true) placement and order in both chains, so delivery timing and delayed errors do not change. The null return from the load-more helper when there is no ApiClient stays as it is. PublicCourseCategoryPresenter, InnerCoursePresenter, RecommendFragment and LiveCategoryBinder get the same scheduler rename. Any remaining callers of the old names still need a look. A test should check that the first load requests listCorpCourses with the given tag, offset and limit, and that load more requests listCourses with offset, count and tag in that order.